The callback helper converts invoice type codes to base-data type codes using its own reverse table, built only from base codes 1 to 7. Any base code outside that range is silently left unconverted. The conversion should follow the single mapping kept in InvoiceType, and unknown codes should still come back unchanged.

Today CallbackHelperUtil fills a static TYPE_MAP at class load. It loops i from 1 to 7 and calls InvoiceType.getInvoiceTypeCodeByBaseCode for each one. convertInvoiceType then looks the input up with getOrDefault. This is a second copy of the mapping, and its bound is fixed in this file. If BASE_CODE_MAP in InvoiceType gains a code outside 1–7, this helper drifts out of sync without any warning. I want the reverse lookup to live next to BASE_CODE_MAP, so I add a method to InvoiceType that searches its entries by value and falls back to the input. The helper's table and static loop then go, and STATUS_MAP stays as it is.

One edge case matters. If two base codes ever share an invoice type code, the old loop kept the higher i, while findFirst depends on the map's iteration order. I still need to check that BASE_CODE_MAP's values are unique. Tests should cover each known code, an unknown code returned unchanged, and ideally null input.